The online credit card payment item uses names that do not match the rest of the payment items (cardInfo, isAskCVV, virtualPosId, subtitle). We want it to share one naming with the other payment items, so that UI and adapter code can treat every payment item the same way.

Today UserPaymentModel builds OnlineCreditCardPaymentItem in two places. One is the mapping over customerCreditCardsResult.creditCards for saved cards. The other is createNewCreditCardPaymentItem for the "new card" entry. Both pass virtualPosId and subtitle, and the saved-card mapping also passes cardInfo and isAskCVV. Those names are tied to the credit card case and probably differ from the common payment item shape. The renamed item takes creditCard, askCVV, paymentId and description. Both call sites have to switch over, and the values stay the same: virtualPosId goes in as paymentId, and it.name or "" goes in as description. CardType and title stay as they are.

The item class's properties get renamed, since the call sites can't compile until they are. Any adapter, view holder or payment handler that reads the old properties, such as virtualPosId for the POS request or subtitle for display, also needs a look. I'm renaming instead of adding aliases so there is only one vocabulary. A test should check that saved cards map pan to title, name to description, virtualPosId to paymentId, and carry askCVV through. It should also check that the new-card item has empty title and description.